In the account switcher, the animation phase the body keeps in `stage` is not updated when the inner content asks to move to the next phase. That request is handed to the option-selected callback instead, so the phase-driven animation can stall or skip, and the selection callback fires when it should not. Separately, the options list takes parameters with misleading names and loose types, such as a flag typed as any value and callbacks typed per account option. I want phase changes to update the switcher's own stage, and the list's parameters to say what they really carry.

In `AccountSwitcherBody`, the composable that receives `listState`, `coroutineScope` and `stage.intValue` as its current phase also receives `onOptionSelected` in the slot where it reports a new phase. Phase changes coming back from that composable therefore reach the selection handler, and `stage` is never written from that path. The fix is to pass a lambda that writes the incoming phase into `stage.intValue`, so the value read as the current phase and the value written on change are the same state. I considered pointing `onOptionSelected` itself at `stage`, but it probably has its own meaning for callers of the body, so a local lambda keeps the two concerns apart.

`OptionsList` has the same confusion in its signature. `verticalScrollUnitMax` is a `MutableState<Any?>` that only ever has `false` written to it: from the tap detector, from the first list item, and from the option click handler. It acts as an expanded flag, so I rename it `expanded` and type it `MutableState<Boolean>`. `paddingDp` is added to the top padding and forwarded to each option row as the current phase, so it becomes `animationPhase`. `onPadding` is forwarded next to it as the phase setter and becomes `onAnimationPhase: (Int) -> Unit`. `weight` becomes `onPhoneNumberClicked: (Float) -> Unit`, `onBalanceBreakdownClicked` becomes `onOptionClicked`, and `coroutineScope` becomes `scope`. The type `vf0` has an unclear name. I keep it as it is.

Two of the callback types change, `(AccountOption) -> Unit` to `(Int) -> Unit` and to `(Float) -> Unit`. Every caller of `OptionsList`, and the option row that receives `onAnimationPhase`, still needs a look so the lambdas they pass match. Narrowing `expanded` to Boolean also makes the `expanded.value is Boolean` test in the gradient height always true, so that height always picks the 200.dp branch. That test deserves its own follow-up.

A test should check that when the inner content requests a new phase, `stage.intValue` takes that value and `onOptionSelected` is not called. A second test should check that tapping an option calls `onOptionClicked` once and then resets the row's remembered state: `amountVisible`, `expanded`, and the offsets 20.dp, 62.dp and 8.dp.